On the holiday activation screen, the activate button turns to its active style as soon as either the code or the card field has text, even when the other field is empty. It should look active only when both fields are filled, so users aren't misled into submitting incomplete input.

Each of the two text watchers checks only its own field. The first watcher probably belongs to mEtCode and sets mBtnAct to selector_btn_active whenever s is non-empty. The second probably belongs to mEtCard and does the same. So typing in one field lights the button while the other field is still blank. Clearing a field reverts the button to btn_gray_nomal, but only based on that one field.

The smallest fix is to have each watcher also require the other field to be non-empty: the code watcher checks mEtCard.length(), and the card watcher checks mEtCode.length(). I could pull this into a shared helper, but inline checks keep the change local. This changes only the background. Whether the button's click handler also validates both fields still needs a look. A test should fill one field, confirm the button stays gray, fill the second and see it turn active, then clear either field and see it go gray again.